SearchRulesObserver, the class that passes loaded search rules to SearchResultActivity, still refers to short, unclear types and methods such as k.a.a0.c, a(...) and i_2.a. These make it hard to read. It should use the real RxJava Consumer and Kotlin Intrinsics APIs, so the code is readable and matches the other consumers being moved the same way.

Today SearchRulesObserver implements k.a.a0.c and overrides a(Object). It casts the value to List, checks it with i_2.a(rules, "rules"), then calls SearchResultActivity.setupPager(target, rules). The names are opaque. Judging by the shape of the code, k.a.a0.c is probably RxJava's io.reactivex.functions.Consumer, whose single method is accept. i_2.a is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. The error consumers and SearchHistoryObserver are being moved to those same names, so this class should follow them. Leaving an alias behind would keep two names for one thing.

The behaviour should not change. The cast to List still fails on other values, the null check keeps its "rules" label, and setupPager is still called. I keep the raw Consumer type and the generic T for now. The subscribe call sites probably need a look to confirm they compile against the real Consumer. A test should feed a list through accept and check that setupPager gets it. It should also confirm that a null list still fails the check.